In the app web page screen, after a page fails to load and the "no data" view appears, pressing back to the previous page still shows that placeholder. The earlier page should reappear. HTTPS pages there should also stop loading plain HTTP content, matching the other web screens.

When a load fails, the activity probably hides webView and shows tvNoData. In onKeyDown, KEYCODE_BACK calls webView.goBack() if canGoBack() is true and otherwise finishes the activity through AppManager. Nothing restores the views, so the history page loads behind the placeholder and the user never sees it. The simplest fix is to set webView back to VISIBLE and tvNoData to GONE right after goBack(). If the previous page also fails, the error callback should hide it again. I still need to confirm that this callback does that. The finish branch needs nothing. A test should cause a load failure, press back, and check that the web view is visible and the placeholder is gone.

The web settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_NEVER_ALLOW, the same value the other web activities now use. Any HTTP resources inside HTTPS pages will stop loading, so this needs a check against real content.